Fragment code across the app reaches its host activity and string resources through single-letter calls such as c(), a(...) and b(), and even extends a class named z. This is hard to read and to maintain. The fragments should use the standard, readable support-library ListFragment API instead, with no change in behaviour.

In ResendCallback, both the success and the failure branch build a FeedbackDao from fragment.c() so they can update the stored ShopTalk status: 0 on success and -1 on failure. That c() is the fragment's way of getting its host activity. AccountFeedbackFragment itself extends an unclearly named support class z, and it overrides a(...) where onCreateView belongs. So every caller inherits these opaque names. The fix is to make the fragment extend ListFragment, then switch each call to getActivity(), getString() or getArguments() as fits. ResendCallback only needs its two c() calls changed to getActivity().

I don't add a helper that wraps the activity lookup. That would only bring back a second name for the same thing. The same rename has to reach every other caller too: the DAO tasks, the adapters, the listeners, and the canUpdateUi check in PullListController. Otherwise the build breaks. The null behaviour stays the same, since getActivity() can still return null once the fragment is detached, as before. A test should check that a resend success marks the message 0 and a failure marks it -1.